The ad countdown fields on the video detail screen have misleading names. The counter called delayMillis actually holds whole seconds: it is parsed from the ad's extra value and drops by one each second. The ad item is stored as videoData even though it describes an ad, not the video. The click handler is called netManager. Anyone reading the ad flow is pushed toward wrong assumptions about units and purpose. The names should say what the fields hold, with behavior left exactly as it is.

The ad load callback parses adInfo.getExtra() into delayMillis, adds one, and stores the ad item in videoData and a new AdClickListener in netManager. That listener goes on coverImage for gif and other image ads. Later, DownloadFinishedRunnable starts a timer that ticks every 1000 ms. AdCountdownTask2 decrements delayMillis and AdCountdownUiRunnable shows "广告还剩 N 秒", hiding the label once the value drops below 0. Existing comments already have to explain that delayMillis "counts seconds here," which shows the name is wrong. I'm renaming it to adSecondsLeft, videoData to adInfo to match the callback parameter, and netManager to adClickListener to match its type.

This is a rename only. The field declarations in VideoDetailView change, and so does every reader: this callback, DownloadFinishedRunnable, AdCountdownTask2 and AdCountdownUiRunnable. The comments that mention the old names need updating too. I'm leaving the type (long), the initial 10, the +1 offset and the below-zero check alone. A non-numeric extra still throws NumberFormatException into the catch block. I'll search the project for any other users of the old names before building, since a missed one is a compile error rather than a silent bug. A test should confirm that extra "5" still shows a countdown starting from 6, that the label still hides once the value goes below 0, and that clicks on the cover image and touches on the ad video still reach the ad listener.